The speech-synthesis listener callbacks in SimpleClient use meaningless parameter names such as i, i1, i2, s and bundle. The location picture lookup also carries a needless cast. Both make the code hard to read and maintain. The callbacks should have descriptive parameter names and the lookup should be written cleanly, with no change in behaviour.

Right now the anonymous listener in SimpleClient overrides onBufferProgress, onSpeakProgress and onEvent with parameters named i, i1, i2, s and bundle. That says nothing about what each value means. I want names that match the callback meaning: percent, beginPos, endPos and info for buffering; percent, beginPos and endPos for speaking; and eventType, arg1, arg2 and obj for events. The bodies are empty, so renaming changes no behaviour and nothing else references these parameters. The signature types stay the same, so the overrides still match the interface.

In the picture-info handling, the result of unique() on the query built from App.DB.getPicInfoDao() is cast to LocPicInfo. That cast is redundant, probably because the DAO is already typed for LocPicInfo. Dropping it should still compile, and I'll confirm that it does. This is part of a wider readability pass that also swaps magic numbers for hex or named constants elsewhere. There is no runtime change to test beyond making sure the build passes.